The Glide configuration class doesn't match the GlideModule interface it claims to implement. It overrides a method named `a` and writes a field `g` on the builder. Because of that, the app can't build against Glide. The module should still make Glide decode images as ARGB_8888, using the interface's real methods.

GlideConfiguration implements com.bumptech.glide.module.GlideModule, but it currently overrides a single method, `a(GlideBuilder)`. That method assigns `builder.g` directly to PREFER_ARGB_8888. Neither name is part of the public GlideModule or GlideBuilder API as I know it. So the `@Override` can't compile, and the class never supplies the two methods the interface requires. Other classes in the app (the adapter, the audio service, the small preference helpers) are also being brought into shape alongside this, so the build as a whole has to go through.

The fix is to implement `applyOptions(Context, GlideBuilder)` and set the format with `builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888)`, which keeps the existing intent of higher-quality bitmaps. I also add an empty `registerComponents(Context, Glide)`, because the interface requires it and there are no custom loaders. That needs imports for Context and Glide. For the module to take effect, the manifest probably needs the GlideModule meta-data entry, which still needs a look. A test should check that decoded images come out as ARGB_8888 rather than RGB_565.